The utils package keeps its own stream-closing code: a private quiet-close helper in the assets database copier and a hand-written null check with try/catch in the bitmap loader. We already depend on a utility library that does this. Use it instead, so stream cleanup is consistent and there is less boilerplate to maintain.

AssetsDBUtils copies a database out of the assets. When that copy throws, its catch block logs, closes the output stream and the input stream through a private closeQuietly(Closeable) helper, deletes the half-written file and returns null. closeQuietly ignores a null argument and swallows any exception that close throws. BitmapUtils does the same job inline, with a null check and a try/catch around inputStream.close(). Both copies repeat what CloseUtils in the blankj utilcode library already does.

I'll have the catch block call CloseUtils.closeIOQuietly(fos, is), which takes varargs, and delete the private helper along with its Closeable import. I'm assuming it skips nulls as before, since either stream may be null if the failure comes early. A test should force a failure while the file is open and check that null is returned, the file is gone and no exception escapes. In BitmapUtils I'll call CloseUtils.closeIO(inputStream). I still need to check that closeIO tolerates a null stream, since the open can fail there too.